The UserInfo constructor that builds a user from the login JSON payload is hard to read. Its parameter is called jSONObject. The nested objects are held in jsonObject and jsonObject2. These names differ only by case or a trailing digit, so it is easy to confuse the top-level payload with the "extras" or "userProfile" sub-objects, and a wrong reference would slip through review. I want the names to say what each object holds. Behaviour must stay exactly the same: the same defaults, the same null handling for lastLoginTime, gender and birthday, and the same exception reporting.

The constructor reads a dozen string fields from the incoming JSONObject through LoginUtils.getSafeString. Most default to "". userStatus and site default to "0", and hasPassword defaults to "false". It then tries to read two optional sub-objects. If getJSONObject throws for "extras", the exception is reported to MrvLogger under "login" and the local is set to null. lastLoginTime is only assigned when that local is non-null. "userProfile" is handled the same way, except that gender and birthday are assigned only when the object is non-null and also not empty. Otherwise those fields keep their null default rather than "".

The problem is purely naming. The parameter jSONObject and the local jsonObject differ only in the capitalisation of three letters. jsonObject2 tells the reader nothing about which key it came from. Someone editing this could easily pass jSONObject where jsonObject was meant, or the reverse. That would silently read lastLoginTime from the top level and fall back to "". The compiler would not catch it because both are JSONObject.

I'll rename the parameter to json and the two locals to extras and userProfile, matching the keys they are fetched from. I'm not restructuring anything else. I could pull the repeated try/catch into a helper, since the logged tag "FastJsonSafeUtil.getSafeJSONObject" hints that such a helper exists elsewhere. That would change the shape of the code, and possibly the exception reporting, which is more than this task asks for. Keeping the explicit try/catch blocks means the behaviour stays identical: the same log tag strings, the same assignment to null on failure, and the same non-empty check on userProfile only. The comments about lastLoginTime staying null and gender/birthday staying null remain accurate and stay where they are.

The parameter name is local to the constructor, so callers are unaffected. The javadoc above the constructor describes defaults rather than the parameter name. Still, if it carries a @param tag, it needs to be updated to json. Nothing else in the file or project should need to change for a rename of locals.

Any existing test should keep passing unchanged. If I add coverage, it should lock in the edge cases the rename might accidentally disturb. When "extras" is missing, lastLoginTime should be null. When "extras" is present without lastLoginTime, it should be "". When "userProfile" is an empty object, gender and birthday should be null. When it is present with fields, they should be read from the nested object and not the top level. One way to check that last case is a payload that has "gender" at the top level but a different value inside userProfile, and asserting the nested value wins.